The screenshot test in Start waits for the screen to settle by idling the main looper for a fixed stretch of time, hard-coded right in the test. The settling behaviour should be defined once and shared with other screen captures, so every screenshot waits for its screen the same way.

Right now, after launching the activity (and relaunching if there is a next one), Start calls shadowOf on the main Looper and idles it for Duration.ofSeconds(3) before grabbing the decor view and drawing it into an ARGB_8888 bitmap. That wait is inlined in the test, which pulls in Looper and java.time.Duration just for this one line, and it can drift from whatever other screenshot paths do. I'll route this through a single Screens.settle() call. The Screens class is in another file, so it still needs a look that settle() exists there and actually idles the main looper long enough for animations and layout to finish; otherwise the view width or height could be zero or the capture half-drawn.

Once the call is swapped, the Looper and Duration imports become unused and go. The rest of the capture (bitmap creation, canvas drawing, writing the file) stays as it is. A test should pin down that the captured bitmap has non-zero dimensions and shows the fully settled screen, both with and without a next activity being launched.